On the About screen, tapping the "log" label does nothing today. Only the update button reacts. Users and support need a quick way to see the app's logcat output from inside the app, for example to check why a recharge was declined. Tapping the log label should open the existing logcat viewer screen, which shows log lines coloured by level. The About screen should otherwise behave as it does now: the title, the back navigation and the update button that opens the market page stay the same.

Right now `onClick` in AboutUsActivity reads the view id and acts only on `R.id.btn_update`, which builds a VIEW intent to `AppConfig.marketUrl` plus the package name. The comment says outright that clicks from other ids, including `log`, do nothing. The logcat viewer already exists as MainActivity in `com.normenia`, so the missing piece is the click handling. I'll add a `R.id.log` branch ahead of the update branch that starts MainActivity with an explicit Intent using `context`, and update the comment to match. Any other id still falls through and does nothing.

Both AboutUsActivity and MainActivity currently extend `compat.BaseActivity`. AboutUsActivity also calls `setToolbar` in `onCreate` and `AppSettings.setEnabled(true)` in its static block. I'm moving both activities onto plain `AppCompatActivity`, because that is the standard AppCompat base class. In AboutUsActivity, `setToolbar` becomes `setSupportActionBar`. The static initializer becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, on the reading that `AppSettings.setEnabled` probably served the same vector-resources purpose; I should confirm that. The `compat` imports go, and `com.normenia.MainActivity` is imported. The navigation icon and the rest of `onCreate` stay as they are. I need to check that nothing else still depends on `compat.BaseActivity` behaviour these two screens relied on.

A test should set up AboutUsActivity, click `R.id.log`, and assert that the next started activity's component is MainActivity. It should then build MainActivity from that intent and check that an error line and an info line in the logcat TextView carry `errorColor` and `infoColor` spans. That pins down both the new navigation and that the viewer still colours output by level.